The dictionary screen's native-ad callback is typed as a plain Kotlin function from Any to Unit. That stops it from being handed to the project's shared callback interface, which other ad and UI code expects. It should fit that common callback contract while behaving exactly as it does now.

DictionaryNativeAdCallback currently implements (Any) -> Unit, and its invoke takes a non-null Any and returns nothing. It switches on type. For 0 it hides activity.binding.dictionaryNative, and for non-zero types it treats value as an Activity, casting it, which throws ClassCastException on a mismatch. To pass it wherever app.callbacks.UnaryFunction is expected, I make the class implement that interface directly rather than wrapping it in an adapter lambda at each call site. A wrapper would keep two shapes alive and spread the conversion around.

The interface's invoke takes Any? and returns Any?, so the when becomes the returned expression. Its branch results, such as the Unit from hideView(), become the return value. A null value now type-checks, so the non-zero branches' cast needs a look. Callers that build this callback with a function type probably need updating too. A test should check that type 0 hides the native view and that a non-Activity value still throws for non-zero types.